Robolectric tests that need a screen reached from the home screen, such as settings, the planner, surveys or public transport, each repeat the same steps. They click a home tile, catch the started intent, build and set up AppActivity, and then remember to tear it down. This is verbose and easy to get wrong. A leftover activity keeps its model listening to the static database manager. Tests should get such a screen in one call and have it cleaned up with everything else.

Right now AppStart.launch starts the splash and intro screens and records their controllers in started. Later close pauses, stops and destroys everything in that list, so screen models stop observing the static database manager. OfflinePhotosFromHomeTest does the rest by hand: it clicks R.id.home_settings, reads nextStartedActivity from the shadow application, builds AppActivity with that intent, and destroys the controller itself at the end. The new tests for the planner, surveys and the bus detail would need the same dance, and each is a chance to forget teardown.

I'll add a helper that takes a view id and an optional home activity, defaulting to a fresh launch(). It clicks the view, builds AppActivity from the next started intent, sets it up, adds the controller to started, and returns the activity. Accepting an existing home matters. A test may need to seed favourites after launching but before opening the planner. A test may also open the same tile twice, as the survey test does after stopping the server. Registering with started means close handles teardown, so the offline-photos test drops its own destroy call and its AppActivity import, and the close doc should mention both entry points. The tests then check that each tile's screen shows or starts what is expected.